The client mishandles game-object publications near the packet limit. When the serialized objects are too long for the input buffer, it drops too few, so what remains still overflows. When it reads a packet of several messages, it treats the whole receive buffer as data rather than only the bytes that arrived. It can then read stale bytes as message ids, and its deserialize callback is given an offset that looks wrong. Sync should be correct for oversized and short packets.

In both places where the client checks totalLen against inBufferSize, it works out diffCnt by truncating the float division of diff by gowStatic.GetTotalLength(). Any fractional remainder is lost, so the client drops one object too few and the output stays over the limit. Rounding up with Math.ceil drops the smallest whole number of objects that removes at least diff bytes. The server's matching oversize check computes its drop count with Math.ceil too, so both sides will count alike. An exact multiple still gives the same count as before.

In the receive loop, dataIn is the whole receive buffer, but only receivePacket.getLength() bytes are real. The loop stops on dataIn.length and reads dataIn[start] without a check, so after the last message it reads leftover bytes as a new msgIdIn. I will use the received length for the break and guard the read, using -1 when start is past the end. The value passed to commH.HandleDeserializeGameObjectWrapper also looks wrong: lstart has probably already moved past the current object when the call is made, so I will pass lstart minus one object length. I still need to check that against the loop that advances lstart. Tests should pin down a drop count with a remainder, a packet shorter than the buffer holding several messages, and the offset the handler receives.